The load-more helper's toggle method is named setLoadMoreEnabled2. The trailing "2" is unexplained and suggests a second variant that does not exist. Its own log message already calls it setLoadMoreEnabled. It should carry that plain name everywhere it is called, so the list-paging code reads clearly and consistently.

ListViewLoadMoreHelper exposes a single public final method, setLoadMoreEnabled2(boolean). It toggles paging, and when disabled it also detaches the scroll listener so no more onLoadMore calls happen. The "2" suffix adds no meaning. The method already logs "setLoadMoreEnabled()", and the footer-tag comment refers to it by the suffixed name. I'll rename it to setLoadMoreEnabled and leave its behaviour untouched. I'm renaming rather than adding an alias so we don't end up with two names for one method.

Every caller has to move with it. In this fragment that means the success path, which enables load-more when size == 10 (the page size), and the failure path, which disables it. OutDateOrderFragment needs the same update for its items == pageSize and false calls. I'll also fix the comment in the helper. Other callers across the project still need a search, since any I miss will fail to compile. That also makes the build the main check here. A quick paging test should confirm that a full page keeps load-more on and that a failure turns it off.